The sync-queueing code in the type prosthesis worker, and the Firebase loaders that build model lists, store values in one-use local variables right before passing them along. That adds clutter without adding meaning. I'd like these temporaries inlined so the code reads more directly. Behaviour, ordering and the existing explanatory comments should all stay exactly as they are.

In the worker's save-sync and delete-sync paths, `_id` is assigned from `toInt()` on the prosthesis `_id` and used only once, as an argument to `SyncHelper.addNeedSyncElement`. I'll inline that conversion into the call. The comment warning that `_id` must be numeric text, because `toInt()` throws `NumberFormatException`, stays where it is, since the conversion still happens. Evaluation order does not change. In the save path, `toInt()` still runs after `getTypeProsthesisMessage` and before the element is queued. In the delete path it still runs after `getTypeProsthesisDeleteMessage`. So a bad id fails at the same point, before `AppDTLab.sendBroadcastActionNeedSync()` is called. Element types 15 and 16 and delete mode 3 are unchanged.

The Firebase loaders get the same cleanup. Each `Doctor(...)`, `TypeProsthesis(...)` and similar object is constructed directly inside `add`. The signed-in user's `Technician` is still added first, and it still throws if `userF` is null. This is a pure refactor, so existing sync and loading tests should pass unchanged. The main thing worth checking is that a non-numeric id still throws before anything is queued.